MediatorStartTest no longer compiles because `applicationInfo` on the package info returned by the Robolectric shadow is now treated as nullable. The test must build and run again, still setting the application key metadata the mediation startup reads.

In its setup, MediatorStartTest gets the mutable package info for the app through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. It then assigns a Bundle holding `ir.tapsell.mediation.APPLICATION_KEY` to `applicationInfo.metaData`. Kotlin now probably sees `applicationInfo` as a nullable platform type, likely from newer nullability annotations on `PackageInfo`. Assigning through it without a null check is therefore a compile error.

I could use a safe call, but `?.` would quietly skip writing the metadata if the value were ever null. The test would then fail later with a confusing missing-key error. For Robolectric's installed package this field should always be populated. A `!!` states that assumption and fails right at the assignment if it breaks, so that is the fix I'll use.

No behaviour under test changes. The `@Synchronized` added to `AdNetworkRepositoryProvider.getRepository` is separate from this test. It still needs a look on its own, and possibly a concurrency test.